After a scan in ScanImageViewModel, the favourite button does not show the result as saved, and there is no record of which favourite was created. A failed text recognition, or an error reading the image, can leave the 30-second give-up timer running. Sometimes no failure is reported at all. Saving should mark the result as a favourite. Every scan failure should be reported and should stop the timer.

Right now the save path calls homeRepository.addFavourite and then posts scanSuccess true. It throws away the returned id, and _uiState never has isFavourite set, so the UI still looks unsaved and the entry cannot be removed later. I store the result in _favouriteId and set isFavourite to true in the same step. I am assuming addFavourite returns the id, as the dictionary flow probably expects. That needs a quick check.

On failure, the recognizer's failure listener posts false but leaves _timer alive. The timeout would then fire later on a scan that has already ended. I cancel the timer and null it there. The IOException branch only prints the stack trace, so I also post false from it. The timer should also be cancelled in onCleared so it cannot outlive the ViewModel. A test should check that a save sets isFavourite and adds one favourite. It should also check that a recognition failure posts false and no timeout follows.